The training mode selection dialog ("特殊修炼") can be opened before the server has sent the training options. In that state it shows no close button, so the player cannot dismiss it. The dialog should always be closable, whether or not its configuration has arrived. A test should keep this from breaking again.

In SelectorTrainModeDialog the close button, an XButton using common_nr_guanbi.png with click padding 20 placed at 448,4, is created inside the same block that lays out the mode entries. That block appears to run only when the training configuration is present. If TrainMgr's config info is still null, as it is before message 12414 comes, the dialog draws without its close button and traps the player. The simplest fix is to build the close button after that block, unconditionally. The listener and position stay the same. I prefer this to hiding the entry point until the config arrives, because the dialog itself should not depend on data that may come late.

The UI test opens training, clears the config with setTrainConfigInfo(null), and taps the entry at 94,449. It waits for "特殊修炼" to appear, then taps 616,69, which I take to be the close button's screen position. It asserts the dialog goes away within 5000 ms. That pins down exactly the empty-config case.